In the bid-records dialog, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's records are never shown. After a failure, retrying should request the same page again.

Right now onLoadMore increments pageIndex and then calls presenter.loadBidRecords with the new value. A comment there even notes that onFailure leaves the counter advanced. onFailure only forwards the code, message and data to parentCallback, so after a failed load-more the index points one page too far, and the next load-more jumps over the failed page. The simplest fix is to step pageIndex back by one in onFailure when it is above 1. Advancing only after a success would also work, but it would mean touching the success path and the presenter call. Rolling back on failure keeps the current flow intact.

The guard matters because onFailure probably also fires for the first-page load or a refresh. There pageIndex is likely 1 and should not drop to 0. I'll update the comment in onLoadMore to describe the new behaviour. A test should check that load-more, then failure, then load-more requests the same page twice, and that a failure at page 1 leaves pageIndex at 1.